The bottom tab bar still calls `navigator.getCurrentTab()`, but the main navigator now exposes the current tab as a composable property that can be null. A null means no tab route is active, for example on sign-up or detail screens. The tab bar needs to use that property and handle the null case, so it keeps compiling and styles no tab as selected when no tab route is active.

Today `MainBottomTabBar` reads the tab once per composition through `navigator.getCurrentTab()`. It passes that non-null value to `getColorFilterForTab` and `getTextColorForTab`, which decide which tab gets the selected style. In `MainNavigator`, `currentTab` becomes a `@Composable` getter typed `MainBottomTab?`. The comment there says a null route goes straight to `findByRoute`, so the result can be null whenever the back stack is on a non-tab destination. The old call no longer matches, and the helpers' non-null parameter would reject the value.

I'll read `navigator.currentTab` and widen `currentTab` to `MainBottomTab?` in both helpers. I won't default null to some tab, because that would wrongly highlight it. The helpers compare against `tab`, and comparing null with a tab is simply false, so no tab shows as selected. Their bodies still need a check that nothing dereferences `currentTab`. A test should pin down that with a null current tab, no tab gets the selected color and the FAB-shown styling still applies.